ActionCardCarousel takes a modifier parameter, but the caller's modifier never reaches the layout: the loading row and the content row both ignore it. Callers cannot size, pad or tag the carousel from outside. The passed modifier should take effect in both the loading and loaded states.

Right now both Row calls in ActionCardCarousel start their chain from the companion `Modifier`, not from the `modifier` parameter. So whatever a caller passes, whether padding, width constraints or semantics, is silently dropped. This happens in the `isLoading` branch, where the row gets only the `${testTag}_LOADER` tag. It also happens in the loaded branch, where the row applies `fillMaxWidth`, `height(IntrinsicSize.Max)` and the `${testTag}_ROW` tag. The fix is the usual Compose convention: start each root chain from the parameter and keep the existing calls after it. That way the caller's settings come first, and the internal sizing and tags still apply.

Because both branches are roots and only one renders at a time, reusing the same modifier in each is fine. It never gets applied twice. I should still check whether anything else in the function already consumes `modifier`, because applying it twice would double padding. A test should pass a modifier carrying a test tag or padding, then assert it takes effect in both the loading state and the loaded state. It should also confirm the LOADER and ROW tags are still present.